The relations list on a user's detail screen shows only who each relation is with. It does not say which contract it is (CP, friend and so on) or what level it has reached. It also does not show how much experience the relation has toward its next level. Gifts sent between partners already count toward a relation's score, but users cannot see that progress. Each relation row should show the contract name with its level and the experience against the next level's threshold, based on the server's contract level table.

Today each relation row renders the other person's nickname, and that is what the test waits for ("Sweetheart", "Buddy"). The contract's type, level and progress go unused even though gifting feeds the score. I want each row to carry a name line built from the existing contract_detail_title format, taking the contract type string (text_cp for a CP) and the level. I also want an experience line formatted with text_exp as current over needed. The level and the remainder need to come from the server's level table rather than a table hard-coded in the client. The row layout needs new views for this, tv_contract_name and tv_contract_exp. The adapter has to fill them, and the backend's contract payload probably needs to expose the score or level info.

The test fixture makes a CP contract between me and my partner. It then sends two Rockets (gift 502, 100 each) through server.shop.giftSent. That gives a score of 200, which by the comment passes level 1 at 100 and leaves 200 of level 2's 400. The expected result is therefore level 2 and "200/400"-style text. This pins down the boundary handling: exp is reported as the cumulative score, not progress into the current level. To find the row, the test climbs from the nickname view up its parents until one contains tv_contract_exp, so it does not depend on the row structure. A score landing exactly on a threshold, and the top level with no next threshold, are edge cases I should check in the level computation.